DetailDialogFragment uses the name "title2" for the title shown above its detail content: the field, the view (titleView2) and the builder method setTitle2. The trailing "2" says nothing about what it is. It is easy to mix up with the base dialog's own title, which is set with setTitle. Callers such as the login-invalid notice, the maintenance notice and the dialog tests all have to use this unclear name. I want a descriptive, public name for the detail title setter and view that matches the detailTitle view id. The dialog's behaviour should stay exactly as it is.

Right now DetailDialogFragment stores a `title2` string. In initData it looks up `titleView2` from `ViewIds.detailTitle`. It hides that view when the string is empty and otherwise shows the view and sets its text. Later it applies `titleColor` and `titleSize` to the same view when they are non-zero. The "2" suffix is the only thing separating this from the inherited title that `setTitle` configures. The DialogsTest case calls both `setTitle("标题")` and `setTitle2("副标题")`, which shows how confusing that is. The layout already calls the view `detailTitle`, so naming the field `detailTitle`, the view `detailTitleView` and the setter `setDetailTitle` lines the code up with the id it reads.

This is a pure rename, so the logic does not move. The same emptiness check, visibility toggling, colour and size application, and the non-cancelable settings in initData all stay as they are. I am leaving `titleColor` and `titleSize` alone even though they only style the detail title. Renaming them would widen the public surface change, and they are not numbered names. The fields are public (`detailTitleView`, along with `contentView` and `actionView`), so any subclass or caller touching `titleView2` also has to change. MaintenanceDialog subclasses this, and that still needs a look for direct field access.

Every caller of `setTitle2` has to switch to the new name: LoginController's login-invalid dialog, MaintenanceDialog.showNotice, and DialogsTest. Other numbered or vague names nearby get the same treatment in this pass, such as the web dialog callbacks ending in "2" and a few local variables. I should search the project for any remaining `setTitle2` or `titleView2` references. The existing test should still pass unchanged apart from the rename. It should assert that the detail title view shows "副标题" and is visible, and a blank detail title should still leave the view GONE.